When a Unity game calls the plugin's init more than once, each call registers another ads listener with Pam. Every ad event (click, status change and so on) then reaches the Unity scripts once per init call. Scripts should get each event exactly once, however many times init has been called. Games that re-initialize, for example after a consent change, must not see duplicate callbacks.

Right now init builds a fresh anonymous AdsListener on every call and passes it to Pam.addAdsManagerListener. The existing comment even says so: repeated inits add more listeners, and each Unity event is delivered once per init. Pam's add method is also being changed to skip a listener it already holds. So on the plugin side I only need to keep handing Pam the same instance. I'll keep one static adsListener, create it the first time init runs, and pass it to Pam on every init. The anonymous class reads the static unityPluginListener rather than capturing the init arguments, so reusing it still delivers to whichever scripts the latest init set. I'm not adding a separate "already initialized" guard around the add call. Always passing the same object relies on Pam's contains check and keeps init simple. The ordering comment about setting unityPluginListener before Pam.init stays as it is.

A test should call init twice in a row and then confirm that an event such as the failed-show reaching the scripts arrives only once. Adding a second init to the existing show-with-nothing-loaded test covers that path.